The AdAdapter initialization method is named initialize2, an unclear name with a stray suffix. It should be called initialize on the abstract base and on every platform adapter, including Pangle. The entry point should read naturally for anyone implementing or calling an adapter, and the name should be the same everywhere.

Today the abstract AdAdapter declares initialize2(profile, callback), and each platform adapter overrides it. That includes PangleSdk, MaxAdsSdk, GuruIronSourceAdsSdk and FusionBiddingAdsSdk. FusionAdsSdk calls it on each adapter returned from initializerMap. The "2" suffix is unclear, and it leaks into the header comments. In PangleSdk, the file header describes initialize2 as starting the SDK once and reporting through onCompleted on the main thread.

Because this is an abstract member, renaming it only in the base breaks every override. So I rename the declaration, every override, the call site in FusionAdsSdk and the comments that name the method, all together. Adding a forwarding method instead would leave two names for one contract. In PangleSdk only the name changes. The compareAndSet guard and its behavior stay as they are: a repeat call returns without invoking onCompleted, and a blank app id still leaves the flag set. Other adapters not listed here probably override initialize2 as well and still need a look. A test should check that every adapter still compiles against the base and that initialize reaches onCompleted as before.